The Q&A detail view model for album questions refers to library types and methods by unclear short names: the response body type is `okhttp3.i0`, and disposables are registered through `getDisposable().b(...)`. These names do not match the public APIs of OkHttp or RxJava, so the class is hard to read and hard to build against the real libraries. The same problem runs through the topic and comment screens. The class should use the libraries' documented names, and deleting an answer and liking an answer must behave exactly as they do now.

Today `QaDetailViewModel` imports `okhttp3.i0` and uses it as the type argument of `RequestInf` in several places: the delete-answer call, the like call, and their `loadSuccess` parameters. Every `addDispose` override forwards the disposable to `getDisposable().b(disposable)`. The short names are unclear. From how they are used, `i0` is the raw HTTP response body and `b` adds to a disposable container. `getDisposable()` probably returns a `CompositeDisposable`, which needs a check. If so, `add` is the matching public method. The class already uses `Disposable` and `EventBus` by their real names, so only these two spots are left.

I will switch the import to `okhttp3.ResponseBody` and use it in both `RequestInf` anonymous classes. I will also replace each `.b(disposable)` with `.add(disposable)`, including the third callback further down. I am not adding a wrapper or type alias to hide the old names. The goal is for the code to read like ordinary OkHttp and RxJava usage, and an alias would keep the confusion. The bodies of `loadSuccess` stay as they are. Delete still hides the progress dialog, removes the answer and refreshes `questionDetail.answers` from the adapter. Like still returns early for answers already liked, then sets the like flag and adds one to the count. Nothing reads the response body, so the type change does not affect behavior.

The API model's method signatures for `deleteAnswer` and `like` must accept `RequestInf<ResponseBody>`, so I need to check them. The same rename is needed in the topic view model, the post comment presenter and the topic post detail presenter. Tests should confirm that the class compiles, that deleting removes exactly the chosen answer, that a like adds one to the count only once, and that disposables are registered so they are released on teardown.